Null-parameter checks are spread over several project-local helper classes that all share one name but live in different packages. Examples are one under checks, one under util and one under pending. Each class has to be kept working on its own, and it is hard to tell which one a file depends on. I want every caller, starting with ContactChipView, to use the single standard Kotlin runtime null-check utility. That leaves the behaviour unchanged and gives the project one consistent convention.

Today ContactChipView validates its constructor context, the listener passed to setOnDeleteListener, and the recipient passed to setRecipient through NullChecks.checkParameter, imported from the checks package. Other files do the same job with classes of the same name from util and pending, and some also call checkExpressionValue. Three copies of one tiny helper is the whole problem. Nothing is functionally broken, but the duplication makes it unclear which copy a file is bound to, and each copy has to be maintained.

The project already uses Kotlin, so kotlin.jvm.internal.Intrinsics is on the classpath. It offers checkNotNullParameter and checkNotNullExpressionValue with the same argument order of value and name. I'd rather point every call site at Intrinsics than pick one local NullChecks and repoint the rest at it. That would still leave a homegrown class to maintain, while Intrinsics is the standard form. The change is mechanical: swap the import and rename the method at each call. Argument strings such as "$context" or "<unused var>" stay as they are, because they only appear in the exception message.

Before deleting any NullChecks class I still need to confirm that nothing else imports it. I also need to check whether the local helpers threw the same exception type as Intrinsics, since tests or callers might catch a specific type. A test should pin down that passing null to setRecipient or setOnDeleteListener still throws and names the parameter, and that non-null calls behave as before.